The procedure classes still wrap every sound lookup in a (SoundEvent) cast and every custom particle argument in a (SimpleParticleType) cast. This goes for the burning oil display tick, the popcorn shop floor, the badnik death effects and the rest. The casts look redundant, since the registry lookups and the particle holders already hand back values of the types the level methods accept. They also force extra imports that serve no other purpose. The code should read cleanly without these casts and the now-unused imports, and it should behave exactly the same.

Right now the burning oil procedure plays "block.fire.ambient" one of two ways. Off the client it calls m_5594_, and on the client it calls m_7785_ at the block centre. Each time it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. It then spawns an OIL_FIRE particle through m_7106_ at a random offset, and that argument is cast to SimpleParticleType. The sibling procedures (popcorn, badnik, grabber, super mecha sonic, shutterbug) follow the same pattern. The casts look like generated boilerplate. getValue on the sound registry most likely already returns SoundEvent. The particle registry objects probably expose a SimpleParticleType, or at least something the spawn methods accept as a particle option. If so, the casts add nothing except noise and imports.

I'll drop the casts inline rather than adding a helper for sound playback. A helper would change call shapes across many files for no gain, and the goal is only to tidy up. Once the casts are gone, the SoundEvent and SimpleParticleType imports lose their only users and should go too. In SuperMechaSonic the sound cast is fully qualified, so only the SimpleParticleType import leaves there. I still need to check how the OIL_FIRE, POPPED_POPCORN, EXPLOSION_ENEMY and other entries are declared in SonicraftModParticleTypes. If any is declared more loosely than a particle option type, removing its cast will break compilation, so I'll go through each one.

Behaviour has to stay identical. The positions, volumes, pitches, sound sources and the client/server branching all stay as they are. Whatever getValue returns, including a possible null for a missing key, is passed along untouched, just without the cast. The check is mostly that the project compiles. Beyond that, a quick in-game look should confirm the oil fire sound and particles and the badnik explosion still appear.